The API client's parameter-building methods have been renamed to names describing each server call, but the member login screen still calls the old names. The SMS-code request, password login, phone dynamic-code login, QQ login and WeChat login all need the renamed methods, or the screen will not build against the current client. Login must behave exactly as before: same request codes, same parameters, same callbacks. Other screens such as refund applications and order creation are being moved to the renamed client in the same way.

The login activity builds every request the same way. It gets a parameter map from ApiClient.getInstance(), encodes it with ParamsEncoder, and sends it through ServiceFactory with a fixed request code and a callback. The SMS button uses getSendSmsCodeParams with code "231". Password login uses getLoginParams with "101-103". The phone dynamic-code branch (type == 2) uses getPhoneLoginParams with "232". The QQ path uses getQQLoginParams with "911" once the openid and token come back. The WeChat handler case 101 uses getWeixinLoginParams with "901". ApiClient's builders are being renamed across the project, so these five calls point at names that are going away.

The fix is to point each call at its renamed builder and change nothing else. The mapping is getSendSmsCodeParams to verifyMobileValidateCode, getLoginParams to loginWithPassword, getPhoneLoginParams to checkMobileRegistered, getQQLoginParams to bindOpenAccount, and getWeixinLoginParams to getWechatLoginInfo. A few of these names fit the call sites oddly. checkMobileRegistered is given a verification code, and bindOpenAccount serves a plain QQ login. I could keep deprecated wrappers under the old names, but the other screens are moving over too, such as submitAfterSaleApply for refunds and submitFullOrder for orders. Keeping two names per builder would just leave the confusion in place. Since the request codes still decide what the server does, the name only matters as a label for the same map.

The argument order and the App parameter stay the same at each call site: phone and code, username and password, openid and access token, the WeChat auth code. Before relying on the mapping, I still need to check that each renamed method takes those arguments in that order. I also need to check that it builds the same map, including any "method" key the encoder or signer relies on. The code around each call stays as it is. The SMS button is still set unclickable before sending, NetActivity.check still guards password login, mSubmit is still disabled after submit, and the static WeChat handler still uses activity.getApplication(). No other screen should keep calling the old names. Since more files are being renamed than I am touching here, I need a project-wide search for the old names.

A test should pin down, for each of the five paths, that the encoded parameters and the request code ("231", "101-103", "232", "911", "901") are identical to what the old builders produced for the same inputs. It should also check that each response still reaches its original callback: LoginSendSmsCallback, LoginSubmitPhoneCallback, LoginSubmitCallback, LoginQQResponseCallback and LoginWeixinCallback.